The view lookups in VerifyDeviceListFragment's adapter, and in the device management screen, still cast each findViewById result by hand. The casts are redundant with the generic findViewById and show up as warnings. I want them gone so the code reads cleanly and matches how the rest of the project does lookups.

In the adapter's getView, when convertView is null, the code inflates R.layout.item_verify_device. It then fills a ViewHolder by calling findViewById for ivAvatar, tvDeviceName, tvDeviceShare and tvDeviceState, and casts each result to CircleTextImageView or TextView. Newer SDKs declare findViewById as generic, so the return type is inferred from the ViewHolder field it is assigned to. That makes the explicit casts redundant, and lint flags them.

The cleanest option is to drop the casts and let inference work, rather than suppressing the warning or keeping the casts for old-SDK compatibility. This only compiles if the project targets an API level where findViewById is generic, so that is the one thing to confirm. Behavior stays the same: a wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. DeviceManageActivity has the same pattern for RelativeLayout, TextView and ImageView, so I'll clean those up too. A successful build plus the list still rendering is enough to check it.